Several workout fragments carry clutter that static analysis keeps flagging: casts that repeat or add nothing, temporary variables that only exist to be returned, a null check placed directly before an instanceof test, and a ternary that returns true or false from an expression that is already boolean. The swim fragment is one example, with a doubled ViewGroup cast and a verbose page-data lookup. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: the same views, the same page-data handling, and the same distance, speed and calorie values.

In NativeSwimFragment, onCreateView stores the result of initViewfragment in a local and returns it on the next line. initViewfragment casts the inflated view to ViewGroup twice in a row. getActivityStatisticTypeData declares obj and a null type up front, pops the page data, and assigns type only when obj is non-null and an instance of WorkoutActivity. The statistics code casts distance / 1000.0f to float and casts weight to float when it calls caculateSwimCalories. Given the declared types, the division already yields a float and weight already fits the float parameter. None of this is a bug. It is noise, and the analyser flags it.

For the page-data lookup, I could keep the if-block and only drop the null check. But instanceof is already false for null, so one conditional expression says the whole thing: return the cast object if it is a WorkoutActivity, otherwise null. popPageDataObject has to stay a single call. It pops, so calling it twice would lose the data. NewAcitivityStatisticFragment uses getPageDataObject, and WorkoutHistoryFragment's getBundle uses the same pop pattern, so I will write all three the same way. getBundle currently casts to Bundle before it checks the type. If that cast ever failed, it would throw before reaching the check. Reading the result into an Object first also fixes that ordering.

The sibling fragments get the same treatment: MyWorkoutFragment, MyWorkoutPositionFragment, WorkoutHistoryFragment and NewAcitivityStatisticFragment. That means dropping the return-only locals and the ViewGroup or View casts on inflate and findViewById results. It means dropping the String casts on getAsString, the unused sz_array counters and the unused activity local, and the "? true : false" in isSucsess. The existing comments describe behaviour that stays the same, such as errorMessage taking precedence over message and empty arrays leaving the previous list untouched, so they stay as they are. I will leave the remaining files with similar patterns for a separate look.

A test should pin down that getActivityStatisticTypeData, and getBundle likewise, returns null when the popped object is null, returns null when it is of another type, and returns the same instance when it matches. It should also show that the data is popped only once. For the swim statistics, a known distance and duration should produce the same distance and calorie values as before. Inflation should still give a root with fill-parent layout params.